On a profile screen, tapping the favourite heart follows the profile, but the heart does not switch over afterwards. Tapping it again does not unfollow, so users cannot remove a profile from their favourites. The heart should reflect the current state and toggle both ways.

In profileScreen, the favoriteButton gets its isFavorite value from a direct call, viewModel.engagement.isFavorite(profile.id). That call is made during composition and reads nothing observable. When onFavorite(profile.id) changes the engagement state, nothing tells Compose to recompose, so the heart keeps its old value. The comment says the new state should come back through profileUiState, which probably does not carry favourites, so that path never refreshes the heart. I will collect viewModel.engagementState with collectAsState, next to ratingFlow and location, and derive isFavorite as favorites.any { it.id == profile.id }. The toggle then recomposes the button from the flow. I still need to check that engagementState emits a new list on both follow and unfollow, and not a mutated copy of the same list.

The test for the following flow should pin down the round trip. After the count reaches followers:1, the heart should read "Retirer des favoris". Clicking it should bring the server count back to followers:0.